The operation record screen always queries the same hardcoded user-operation endpoint. A battery-swap record screen needs the same list UI but must fetch swap records from a different query address. It should reuse this screen instead of duplicating the whole activity.

Right now getOperationRecord builds its RequestParams from a literal query URL for queryUserOperation.json. It then adds page, a pageSize of 30, and the other filters. Because the address is baked into the method, nothing can point this activity at another backend query. The planned battery-swap record screen wants exactly that, as the comment I am writing says: operation records, with the swap record screen switched to the swap query. So I am pulling the address into a protected field, url, that defaults to the current endpoint.

A protected field keeps the existing behaviour for plain OperationRecordActivity. A subclass, or code set up before the first request, can assign a different address. I prefer this to passing the address in through the intent, since that would touch every launcher. The other files that change probably define the swap screen, and I still need to check that it sets url before getOperationRecord first runs. I also need to check that the swap endpoint accepts the same body parameters and returns a response the existing parsing can handle. A test should show that the default still hits queryUserOperation.json and that an override is used for every page request.